The tree-list node and view-holder API in the cleanup screens uses numbered or vague names: nodes override bindView, and rows are filled with setText3, setImageDrawable3, setImageResource3 and setChecked3. The numbers say nothing about what is different, and they read as if other variants exist that a caller should pick between. I want the rubbish tree rows (the group and child items) to use plain descriptive names for binding and for setting text, images and check state. Rows must look and behave exactly as they do now. This matters so the code is easier to read and maintain.

RubbishChildItem extends TreeNode and overrides bindView(NodeViewHolder). For type 0 it skips the icon and description. Otherwise it sets the icon, through CleanupUtils.getAppIcon or a separate path, and the summary, shown twice with the description view made visible. In both cases it then sets the title, formatted size and checked state. It reaches a Context by casting getParent() to RubbishGroupItem. The holder's text, image and check calls all carry a "3" suffix. That suffix is probably there to keep them apart from similarly named helpers elsewhere; ItemHolder has setText2 and setImageDrawable2. On NodeViewHolder, though, the suffix only adds noise.

I am renaming the override to bindViewHolder and the calls to setText, setImageDrawable and setChecked. This is only a rename and the rendering logic stays the same. I considered adding aliases and keeping the old names, but two names for one operation would keep the confusion going. So TreeNode's abstract method and NodeViewHolder's methods need to be renamed in the same change. Every other subclass also has to move, including RubbishGroupItem, which uses setImageResource3 as well. Any override left on the old name would stop compiling against the abstract method or silently stop being called, so I need to search the whole project for bindView and the "3" setters. The class Javadoc names the method that does the parent cast, so it must follow the rename. The same goes for the comment in RubbishGroupItem.loadChildren. I am leaving the duplicated setText on the description alone, since it does no harm and is outside this rename.

Tests should confirm that the tree adapter still calls the renamed bind for both the group and child nodes. For a child row, the title, size and check state should match its RubbishEntry. Type 0 rows should still show no icon or description.